SearchHistoryManager builds its RxJava chains through cryptic single-letter names: a type called d_2 and methods a, b, e, and Schedulers.d(). Nobody can tell from reading it which operator or thread is meant. The public loadHistory() also returns that opaque d_2 type, so callers get an unreadable signature. I want the class written against the standard RxJava 1 API, with the same save, load and clear behaviour and the same threading. That way it reads like the rest of the codebase and can be maintained without guessing what each call does.

Today the class starts each chain with d_2.a(value). It then calls e with a Func1 for saving and loading, and b with an Action1 for clearing. After that comes b(Schedulers.d()), and the chain ends in either b(new DefaultSubscriber(...)) or a(AndroidSchedulers.mainThread()). The same names b and a stand for different operators depending on the argument type, which is exactly why this is hard to read. From the shapes I read them as just, map, doOnNext, subscribeOn, subscribe and observeOn. The Func1 returns the result of save or query, so it has to be map. The Action1 only calls clear and passes the value through, which is doOnNext. A method called b that takes a Scheduler is subscribeOn, and one called a that takes the main-thread scheduler is observeOn. One inference I'm less sure of is that Schedulers.d() is the io scheduler. I'll keep it because database work belongs there.

I'll swap the import from rx.d_2 to rx.Observable and change loadHistory's return type to Observable<List<SearchHistoryModel>>. The chains stay as they are, with no reshaping into something like fromCallable. The empty-string seed in loadHistory and clearHistory only starts the chain, and the comments say query and clear ignore it. Rewriting the logic would go beyond a naming cleanup and could shift when the work runs. The DefaultSubscriber tags "saveSearchHistory" and "deleteSearchHistorys" stay as they are.

Callers of loadHistory() still need a look, because they probably chain further calls through the old short names and must move to the standard ones. Other presenters are being renamed the same way. A test should check three things. loadHistory emits the facade's queryHistory result for the current uid, delivered on the main thread. saveHistory and deleteHistory run off the main thread. The save path still passes the model with its title and current timestamp to facade.saveHistory.